The share dialog, the one anchored to the bottom with two share targets, is hard to work with today. Its base class and all of its null checks point at types and helpers whose names say nothing about what they are. Nobody can tell from the source which dialog class it builds on or what each check does, and the same confusion runs through the other dialogs and list item binders. The dialog should depend directly on the standard AndroidX dialog base and the Kotlin runtime's null checks, with unchanged behaviour and unchanged check messages, so it reads clearly and builds against the real libraries.

Right now ShareDialog extends a class called n.b.c.r_2 and implements View.OnClickListener. Its constructor passes a context and R.style.custom_dialog to the superclass. It checks the context and url arguments with j.x.c.j_2.e, inflates R.layout.dialog_shared through DataBindingUtil and checks the result with j.x.c.j_2.d. Then it sets the binding's root as the content view. shareToWeChat does much the same: it uses j_2.d on the context, on the launcher bitmap's byte array, on the scaled thumbnail and on each thumbnail byte array it produces while shrinking the image toward at most 32768 bytes. The thumbnail also gets a j_2.e check under the name "bitmap". None of these names says what the type or helper is, so the dialog's real base class and the meaning of each check are hidden.

The other dialogs and binders going through the same cleanup tell me how to read them. OrderPayDialog and AgreementDialog also extend r_2, and they become androidx.appcompat.app.AppCompatDialog. DistanceDialog moves from a different base to AlertDialog. Across the dialogs and item binders, j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The pattern fits: in the other files e is applied to incoming arguments and d is applied to values returned from calls. So ShareDialog should extend AppCompatDialog and use those two Intrinsics methods.

I pick AppCompatDialog over AlertDialog on purpose. ShareDialog is built like OrderPayDialog: a (context, theme) constructor followed by setContentView. AlertDialog is driven through setView, and that only fits DistanceDialog. Matching the mapping the sibling r_2 subclasses already use keeps these classes consistent and leaves the theme argument where it is. I also leave the rest of the dialog alone: the inflation, the share logic and the click handling.

The main risk is changing behaviour through the messages. Each check keeps its exact string, including the ellipsis escape in the inflate message and the "outputSteam" spelling. Those strings are what a failure report would show, so I don't correct them here. I also keep the odd pair of checks on createScaledBitmap, one expression check labelled "thumbBmp" followed by a parameter check labelled "bitmap". Dropping the first one would change which message appears if the scaled bitmap were ever null. The order of the checks in the constructor also stays the same, so a null context is still reported before a null url.

Beyond this class, every other user of these unclear names has to move over together, or the project ends up half converted. The build also needs the Kotlin standard library and AppCompat available to this module at compile time. They are probably already dependencies, but I still need to check the build files to be sure. Any callers that refer to ShareDialog as its old supertype will need a look too, although most likely they only construct it and call show.

A test should confirm that ShareDialog is an AppCompatDialog. It should also check that constructing it with a null url fails with a message naming "url", and with a null context fails naming "context". For shareToWeChat, a thumbnail that already fits within 32768 bytes should pass through without recompression. A larger one should come out at or under that limit wherever the existing shrinking loop gets it there. The test should also keep the class-level promise that a tap on any of the dialog's views dismisses it.